The constant that sets how far the selected location's pop-up view is raised above its marker is named HUNDRED, even though its value is 75 dp. The misleading name confuses anyone reading or tuning the layout. It should be renamed to say what it means, with no change in behavior.

In MapImageView, when the selected location matches `l`, `popView` is placed centered above the marker. Its Y translation subtracts `dp2px(getContext(), HUNDRED)`, and `HUNDRED` is 75f. The name describes a number, and not even the right number, rather than a purpose. The comment above the placement repeats the odd name too. I'll rename the constant so it reads as a pop-up offset in density-independent pixels, and update both the usage and the comment. The value stays 75, so placement is unchanged.

I considered leaving the name and fixing only the comment. That would keep the mismatch between name and value for the next person. The constant is private, so probably nothing outside this class refers to it, but a quick search is worthwhile. There is no behavioral change to test beyond the build compiling. Any existing check on the pop-up's position should still pass.